Model classes such as Treatment, Country, Location, Room and Employee, plus BookerVolleyClient, read and write their shared state through the oddly named FragmentNavigator.getDataBlock2(). The accessor should be plainly named, and every caller should use that one name consistently, so the data block has a single clear entry point.

Right now Treatment's static helpers getTreatments, setTreatmentAddons and setTreatments each fetch the shared DataBlock through FragmentNavigator.getDataBlock2(). If it is null, the getter returns null and the setters do nothing. The same pattern runs through Country, Location, Room, Employee, EmployeeResult and BookerVolleyClient. The "2" suffix is unclear and suggests there is a first variant that callers should know about. The plan is to expose the accessor as getDataBlock() and point every caller at it. I won't add a wrapper or keep both names, because that would keep the ambiguity alive.

The null handling stays exactly as it is in each caller: null from getters, no-op in setters. Only the method name changes. I still need to rename the method in FragmentNavigator itself and check whether a getDataBlock() already exists there with different semantics. I also need to make sure no caller elsewhere still uses the old name. A test should pin down that the Treatment getters and setters round-trip through the block, and that they return null or do nothing when no block exists.